On the franchise application form, the ID card photos are sent as id_imgs in the order the uploads finish, and re-picking a side adds another URL. The server should get exactly the front photo, then the back photo. A side picked again should replace its earlier photo.

Right now the upload result handler looks at uploadType. For 0 and 1 it appends the returned URL to idImages, for 2 it sets businessLicense, and any other value drops the URL. Because of the append, the list follows the order in which uploads finish, not which side was picked. If someone picks the back first, or picks the front twice, the list ends up in the wrong order or with extra entries. That is what gets sent as id_imgs. I could clear the list or de-duplicate it, but neither keeps front and back in their places. Using uploadType itself as the index does: 0 is the front and 1 is the back.

The one edge case is picking the back before the front. The list then has no slot 1 yet, so I pad it with empty strings up to the index and then set the value. A later front pick fills slot 0. I'll update the javadoc on uploadType and idImages to match. A test should open the join form, pick front and back through the picker, re-pick one side, and check that the application reaches review with one front and one back.